EventLogger still goes through older helpers for debug logging, JSON serialization, bundle tracking and the fire-and-forget coroutine that sends the request. The rest of the code now does these jobs through shared app-wide utilities. The analytics event path should use the same logging, JSON and remote-config event reporting, and the same request dispatch, as other reporters such as ReferrerReporter. Events would then be logged, recorded and sent the same way everywhere, and a stale set of helpers would no longer need to be kept alive just for this class.

Today `logEventType` writes its debug line through `LogUtil.debug`. `sendEvent` builds a `RequestBean` and serializes it with `JsonHelper.instance.toJson`. It passes the event bundle to `BundleTracker.instance.track` and launches an `EnqueueCallBlock` on the IO dispatcher to run the call. ReferrerReporter already launches `RequestRetryCoroutine` for its requests. `RemoteConfigManager` is the singleton that holds the Firebase state. So EventLogger is the outlier still tied to the older helpers.

I'll swap each call for its shared counterpart. Logging goes to `AppUtil.logMessage`, serialization to `JsonParser.INSTANCE.toJson`, and bundle reporting to `RemoteConfigManager.INSTANCE.logEvent`. Dispatch becomes `RequestRetryCoroutine(call, null, null, null)`. ReferrerReporter passes real success and error actions. I pass nulls because EventLogger has no follow-up work, which keeps the call fire-and-forget as it is now. Whether `RequestRetryCoroutine` actually retries, and whether it treats null actions the same way `EnqueueCallBlock` did, still needs a look. Payload construction, the null check on `ClientHolder.client` and the sneaky rethrow stay as they are.

Other things to check: the import or package paths for these classes, since ReferrerReporter now imports `ClientHolder` and `HttpClient` from `app.network`. Also whether `JsonParser` produces the same JSON shape for `RequestBean`, and whether the old helpers are still used anywhere before I delete them. A test should pin down four things. `sendEvent` posts one request whose JSON carries the event type and, when given, the event data under that type. The bundle reaches `RemoteConfigManager.logEvent` with the same event name. A missing client still takes the existing null path.